In the Subject_141 screen, the buttons that jump to MainActivity or ThirdMainActivity are meant to start fresh and drop the old screens. Today the previous activities can still linger behind, so Back may lead to stale pages. Pausing music can also leave the seek-bar updater running more than once. Navigation should reset cleanly, and pausing should leave exactly one seek update path.

Both navigation handlers build an Intent to MainActivity or ThirdMainActivity with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NO_HISTORY, then start it, fade, and finish(). CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK, so right now the existing task is not cleared and only the current activity goes away through finish(). Adding NEW_TASK to both intents makes the clear actually happen. I keep NO_HISTORY and the fade transition as they are, and I leave change_page_button alone. A test should start a couple of screens, hit either button, press Back, and confirm the app does not return to an earlier screen.

In the pause case, mediaPlayer.pause() is followed by seekUpdation(). That method probably posts the `run` runnable to seekHandler again. If a post from playback is still queued, this creates a second loop, and each pause/resume cycle can add another. Removing `run` from seekHandler before calling seekUpdation means only one instance is ever pending, while the single refresh that the existing comment relies on still happens. The play path may need the same treatment; I still need to look at how seekUpdation reschedules itself. A test should press pause and play several times and check that the seek bar moves at a steady rate and stops moving while paused.